The local data repository class is still called ClinicalDataRepository2. The trailing "2" says nothing about its role, and it is easy to confuse with ClinicalDataRepository. Give it a descriptive name and update every place it is used, including the task binders, so the project still compiles and injection is wired the same way.

DocumentUploadTaskBinder's bindRepository takes a ClinicalDataRepository2 and assigns it to the task's package-private repository field. Many other places depend on the same type: the binders for SubmitTask, NoteSaveTask, TemplateSaveTask, ConfirmTask and SaveTask, the task classes themselves, RecordSaver, RecordAnalyzer, CachedListLoader, CachedListInjector and RepositoryFactory.create. Since it is a plain type rename to ScribeDataRepository, each signature has to change in step, or the field assignments and the Dagger factory wiring stop compiling. I am not adding a type alias or keeping the old class as a subclass. That would leave two names for one thing, which is the confusion I want to remove.

Behaviour does not change. The binder still assigns the field directly, and the comment about needing all four binders still holds. SaveTaskBinder and CachedListLoader also use the separate ClinicalDataRepository, and that one keeps its name. I still need to check the files I have not covered for leftover imports. A compile plus the existing injection tests, confirming each task's repository field is non-null after binding, should cover it.